Several test classes each carry their own teardown that clears the static game-URL state on CommonWebView, and some clear only part of it. Leftover game URLs can leak into the next test. Every test should start from a clean game state without each class repeating the cleanup.

BackTest has an @After that clears only CommonWebView.openGameUrl. DepositDialogTest, GameMenuTest and PopupTest each have their own @After that clears openGameUrl, initialGameUrl and gameURL. These are statics, so anything a test leaves behind carries into whatever runs next. BackTest's cleanup is also narrower than the others, so initialGameUrl and gameURL can survive it. Every class already calls TestHost.reset() in its setup, and reset already clears other process-wide state such as UserPref, WebViewMode and AppConfig.defaultLanguage. The clean fix is to null all three game fields inside reset and drop the per-class teardowns, along with their now-unused org.junit.After imports. Clearing before each test is also stronger than clearing after, because it protects a test even when the one before it never had a teardown.

While I'm consolidating, the WebResourceRequest stub that is copied in MainPageTest and PopupTest can move into TestHost as a shared helper. This particular file only needs the teardown and its import gone. Tests should show that a game URL set by one test does not appear in the next, and the existing suites should still pass when run in any order.